The ad fields on MainActivity have misleading names. The rewarded ad sits in a field called interstitialAd, and the real interstitial sits in adRequestHolder. This makes the ad code easy to misread and easy to wire to the wrong ad. The fields should be named for what they hold, with behaviour unchanged.

Right now the rewarded ad, a dd, lives in MainActivity.interstitialAd, and the interstitial, an r1.a_2, lives in adRequestHolder. In MainActivityAction, case 3 reads activity.interstitialAd into a local named rewardedAd. Case 5 reads activity.adRequestHolder into a local named interstitialAd. Each local name contradicts the field it comes from. The same confusion runs through the load listeners, FullScreenAdCallback's reload path, WebBridge.isRewardAdAvailable, and the tests. I'm renaming the fields so interstitialAd holds the r1.a_2 interstitial and rewardedAd holds the dd rewarded ad. A rename is enough here. Adding comments or wrapping the fields would leave the wrong names in place.

Because interstitialAd stays a field name but changes type and meaning, every reference has to move in the same pass. A missed reference might still compile where types happen to line up, so I want each one checked. The change covers case 3, both reads in case 5, both listeners and their doc comments, both branches of FullScreenAdCallback.b, WebBridge, and AdsTest. The gating stays as it is: show only when the ad is non-null and adsRemoved is false. The tests should still show that both ads load, that each one is replaced after being shown, and that a null field logs the "wasn't ready yet" message.